The image view that wraps the Fresco drawee calls the image library through one- and two-letter names such as `a`, `b`, `d`, `f`, `i` and `q`, so it is very hard to tell what it actually does. It also copies blur settings by hand, field by field, and that copy goes stale whenever the blur builder's fields change. The view should use the library's descriptive API and copy blur settings completely, so the code reads clearly and keeps compiling and behaving correctly as the surrounding blur and image helpers are renamed.

Today the view builds its requests and controllers through calls whose meaning I can only infer from position. `ImageRequestBuilder.a(uri)` starts a request from a source. `UriUtil.a(uriString)` turns a string into a Uri. In `buildController` the null-uri path chains `b`, `d`, `b`, `i`, and the normal path chains `b(...q())`, `a`, `a`, `f`. These look like setting the uri or the request, the caller context and the old controller, and then building. The placeholder is set with `hierarchy.a(1, hierarchy.a.getDrawable(priority))`. The names are unclear, and the two controller chains do not even use the same letters for what should be the same steps. That makes it easy to misread them or to swap two calls without anyone noticing.

I will map each call to its Fresco name. That gives `ImageRequestBuilder.newBuilderWithSource` and `UriUtil.parseUriOrNull` for both `setImageURI(String…)` overloads. The controller chains become `setUri`/`setImageRequest`, `setCallerContext`, `setOldController` and `build`. Once they read the same, the two paths can be compared directly: the null path keeps the existing placeholder and only swaps the controller, and the normal path calls `setupPlaceHolder` first. The placeholder becomes `hierarchy.setPlaceholderImage(priority)`. The layer-1 comment stays, and the value passed is still `imageConfig.priority`. Whether that value is the right kind of argument for a placeholder deserves a separate look.

The blur copy is the other problem. Today `mDefaultConfigBuilder.blurSettingBuilder` gets a fresh `BigoBlurSetting.newBuilder()` with nine fields assigned by hand. Elsewhere the blur builder is changing: the flag that was `blurEnabled` is now `enable`, and `BigoBlurHelper` relies on an image scale and a cache flag that this hand copy never touches. Patching the copy here would repeat the same fragile list. A `copy()` on the builder itself keeps the set of copied fields next to their declarations. I still need to check that it covers every field, including the cache flag and the image scale, and that it returns a new instance and not `this`. Otherwise a caller that later changes its builder would silently change the view's defaults.

This has to move in step with the rest of the codebase. `BigoImageUtils` switches to `parseUriOrNull` and `getUriForResourceId` and writes `enable`. `BigoBlurHelper` gets `applyAttributes`, `applyToRequest` and `needsPreDraw`, and uses `getSourceUri` and `setPostprocessor`. `HelloImageView` and `MicSeatComponent` use the setter-style builder API. The helper loop in `shareBigoImageRequestBuilder` calls into `BigoImageHelper`, so that interface and every implementation have to agree on the new method names. The rest of the file probably still has other short-named calls that need the same treatment.

Tests should pin down several things:
- `shareBigoImageRequestBuilder` produces a builder whose source uri is the one passed in.
- `setImageURI` with a null or empty string ends up with a null Uri and does not throw.
- The null-uri controller keeps the caller context and reuses the old controller without touching the placeholder.
- The blur defaults are a true copy: every field matches the source, and changing the source builder afterwards leaves `mDefaultConfigBuilder.blurSettingBuilder` unchanged.
- A null blur builder still yields a fresh default.